The back-office controllers (System, Task, Log, Notice, Dict, Setting and the rest) share the generic controller base with every other endpoint. That means admin-only behaviour can't be applied to them as a group. They should share a common admin base so administrative endpoints can be treated consistently and kept apart from non-admin ones.

SystemController currently extends ControllerBase, as do the other back-office controllers: Task, Log, Notice, Dict, OpenApi, CKEditor, Setting, Shortcut, CustomPage, MailTemplate, Enum and DisplayFormat. Because they all inherit the same generic base, nothing distinguishes administrative endpoints from any others. I want them on AdminControllerBase in cn.com.solsarel.common.base. It probably extends ControllerBase, so existing helpers and the autowired services keep working. The alternative is an annotation or a path-based rule on each controller, but that scatters the concern. A shared superclass gives one place to hang admin-specific behaviour.

For SystemController, the change is just the import and the extends clause. The @RequestMapping("System") path, the class's own logger and the autowired SystemService stay as they are. CkEditorController uses @AllowAnonymous, so I still need to check that the new base does not override that attribute. A test should confirm every admin controller is an AdminControllerBase and that the existing routes still resolve.